Exercise-type checks across the app compare against bare integers such as 6, 5 or 2. Readers can't tell what a number means, and the same literal is repeated in many places that must stay in sync. These checks should use named shared values instead of magic numbers, with behavior unchanged.

In ExerciseTimerPage, when the timer finishes, I reload the original set through ExerciseSetBusiness.getById and set timeExerise by comparing getExerciseType() against the literal 6. That flag then decides whether the elapsed seconds get written to the first set. The same literal turns up in ExerciseTimerController, and other literals like 2, 5 and 7 appear in ExerciseSet, ExerciseSummary, ExerciseAnalysisCombination and DocumentationInputFragment. Nothing ties them together, so a typo or a renumbering would pass silently.

I'm putting integer constants on Exercise itself so every caller refers to the same definition. They have to be compile-time constants because they are used as switch case labels. In this file I only need the import and a different comparison operand. The null checks and the ternary stay exactly as they are, and so does the timer behavior. A test should confirm that type 6 still leaves the stored duration alone and that other types still record the elapsed time.